The region list reply now names the regions the picker should show first under "main_regions" and the rest under "other_regions". The app reads only the continents today. The picker needs both groups, and it should get an empty list, never null, when the reply leaves a group out.

RegionList today holds only continentList, which Gson fills from "continents". It is Parcelable, and there is a note that a null list written with writeTypedList comes back as null. I'll add two exposed fields, mainRegions and otherRegions, serialized as "main_regions" and "other_regions". I'll keep them out of the parcel, so the constructor and writeToParcel stay untouched and the parcel layout doesn't shift for existing readers. The downside is that a parcelled copy loses both groups, and the field comment needs to say so.

An initializer like `= new ArrayList<>()` would not stop an explicit JSON null from replacing the list. So I'll leave the fields plain and make getMainRegions and getOtherRegions return a fresh empty ArrayList when the field is null. Tests should cover three replies: one with both keys, one missing them, and one with explicit nulls. For the last two, each getter must return an empty list. A further test should check that parcelling still round-trips the continents. The picker probably needs updating to use these getters.